When labels are inserted at a specific position in ExpandableFlowLayout, the fold and expand logic treats them as if they were appended at the end. This causes the wrong labels to be hidden or shown. Labels can also be sized incorrectly during fold calculation. Folding should follow the visual order and the real label widths.

Right now the add path always appends labelView to the end of labels, even when index places it somewhere else in flowLayout. The existing comment even admits that the two orders can differ. The fold loop walks labels in order and adds up measured widths until lineLimit passes maxFlowLength plus the right margin. If the list order doesn't match the FlowLayout order, the cutoff lands on the wrong views. The fix is to insert into labels at the same index. For a negative index, which probably means "append" in the addView sense, it should keep calling plain add. An index past the list size would throw, so that case may need a look.

The measure call also passes WRAP_CONTENT, the layout-params constant, straight in as a MeasureSpec. That is not a valid spec, so the widths are unreliable. An UNSPECIFIED MeasureSpec on both axes gives the natural size. A test should insert a label mid-list and check which labels stay visible after a fold.